The list adapter's getView in SubjectActivity uses a single-letter local, i, for the Information item it binds. That name reads like a loop index and is easy to misread. Rename it to something descriptive so the binding code is clearer, with no change in behaviour.

In getView, the Information fetched from infors at the given position goes into a local called i. That local then feeds title, startDate, intro, clicks and the image URL, and it is stored in holder.info. A reader skimming the method could take i for an index, especially next to position. I'm renaming it to info. That matches the holder field it ends up in and mirrors related cleanups elsewhere, such as arg0 becoming v in listeners and inflate becoming view in the pager adapter. A longer name like information would add nothing here.

This is purely a rename inside one method, so nothing outside getView has to change. The existing comments stay as they are: one about resetting the subject label and clicks row on each bind, one about getClicks() never being null. Both still hold after the rename. No new test is needed, but the existing list rendering should bind the same fields and set holder.info to the item at that position.